Study screens call `loadDataLayout.setStatus` with bare numbers (10, 11, 12, 13) for loading, content, empty and error. A reader has to know or look up what each number means. The calls should say their meaning directly, so the loading flow is readable and a mistyped number can't quietly show the wrong state. Behaviour should not change.

In `loadWord`, the layout is set to 10 before the `studyWordTest/write` request. It is set to 11 when the code is "0" and the body is non-empty, 12 when the body is null or empty, and 13 when the code is not "0". Every study screen repeats the same pattern: `StudyLessonOralExam`, `StudyGrammarErrorStudy`, `StudyOralStudy`, the phrase plan fragment, the sentence listen report and others. One screen even carries a comment explaining the number mapping, which shows how opaque the literals are. I'll refer to the state constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) by name instead. I'm assuming they exist with the values 10–13; I still need to confirm that, or add them if they are missing.

This stays a pure rename. The branches, toasts and `loadFirstWord` call keep their current order. I'm not switching to an enum or a different API, because `setStatus` takes an int and changing that would spread into every caller. I have to replace every literal in every screen, including ones outside these hunks, and fix the comment that lists the numbers. There is no new behaviour to test; the only thing to pin down is that each constant equals its old literal.